Log calls across the player are scattered and build their message text even when nothing will print it. We want short debug/info/warn/error calls whose tag defaults to the calling class and whose message is only built when an installed logger accepts it. The HDMI plug listener should also follow the receiver base class's current intent filter contract.

Today HdmiBroadcastEventListener overrides getIntentFilter() and returns a new IntentFilter for AudioManager.ACTION_HDMI_AUDIO_PLUG on each call. SessionAwareServiceLevelBroadcastReceiver probably now declares the filter as an abstract Kotlin property named intentFilter, so the function override no longer matches. I'll override the property with a custom getter, not an initializer. A getter keeps the old behaviour of a fresh filter per access. It also avoids trouble if the base class reads the filter during its own construction, before a subclass field would be set. That is worth a check in the base class.

For logging, I'll import the debug helper from the new shared package, so this listener's debug output goes through the lazy, class-tagged path like the other internal classes getting the same imports. The plugged tracking stays as it is. A test should confirm that registration still uses a filter matching ACTION_HDMI_AUDIO_PLUG. It should also confirm that plug and unplug broadcasts still reach the listeners, and that a message lambda is never run when no logger is installed.